The wallet tab test clicks the upgrade-account image without checking that it actually shows a picture. If the image view is empty, users see nothing to tap, but the test still passes. It should fail whenever that image has no picture.

In the wallet tab test the flow waits for the card balance "50.00", checks that three_tv reads "一卡通", and then clicks R.id.upgradeAccountImg to open CompleteMaterialActivity. The click fires whether or not the ImageView holds a drawable. A missing resource or a broken src attribute would leave an invisible tap target, and the test would not notice. Other tests in the suite are getting the same guard on their icon buttons: closeAdImg and negativeImg on the home ad, deleteLabelImg among the labels, and addCartIv and subCartIv in a goods row. Each uses a shared picture(View) helper that returns a boolean.

I'll assert picture(...) on the view just before the click, using the same helper, and import assertTrue. I'm assuming the helper is reachable from WalletTestBase, and that still needs a check. The assertion belongs after the balance wait, because the screen is populated by then. It should pin down only that a picture is set, not which image it is.